The Dagger factories in app.di, AppModule_ProvideResourcesFactory among them, depend on opaque types like m4.d_2 and m4.c_2 instead of the standard provider and precondition types. That makes them hard to read and maintain. They should use the ordinary Dagger/javax.inject types and behave exactly as before.

AppModule_ProvideResourcesFactory currently implements m4.d_2, keeps its App dependency as an m4.d_2 field, takes one in its constructor and in create, and passes the module's result through m4.c_2.c before casting it to Resources. From how these are used, m4.d_2 is probably acting as a provider interface with get(), and m4.c_2.c as a null check on @Provides results. The names are unclear, and nothing in the file says what they are. I want the factory to state directly that it implements javax.inject.Provider and calls dagger.internal.Preconditions.checkNotNullFromProvides.

I keep the factory's shape as it is and only swap the types and the check call. I don't redesign it. Its raw-typed Provider usage and the rawtypes suppression stay. The same edit has to go across the sibling factories, AppBuilder, InputMethodManager, SharedPreferenceRepository, the network factories and the others, so they all share one Provider type. I still need to check that the component wiring and any other users of m4.d_2 accept Provider. A test should confirm that provideResources returns the module's Resources, and that a null from provideResources throws instead of being returned.